Closing a RandomAccessFileOutputStream never closes the TrackedRandomAccessFile underneath it. A caller that opens a file only to hand it to the stream has to keep the file around and close it separately. The file is leaked if they forget. Callers should be able to have the stream own and close its file.

Right now the output stream doesn't override close, so the inherited OutputStream close does nothing and the file stays open. That is correct when the TrackedRandomAccessFile is shared and its pointer is used by other users of the same instance. It is wrong when the stream is the only user. The input stream counterpart has the same gap, because its close is an explicit no-op. I'm fixing both the same way, so the two classes keep behaving alike.

I don't want to make close always close the file. Existing callers rely on the file staying open. So I'm keeping the one-argument constructor as it is and adding an overload that takes a closeFile flag. It defaults to false, and close calls file.close() only when the flag is set. The field comment needs to describe this rule instead of saying close is not overridden. A test should check both sides: with the flag set, close closes the file, and with the old constructor, the file stays usable after close. I'll also check whether close should flush first, and what happens if close is called twice.